The driver wallet screen shows the wrong panel once the statement has loaded. When a driver has no wallet entries yet, they see the retry/refresh panel, as if something failed. When fetching the statement actually fails, they see the "no entries" message, which wrongly suggests the wallet is empty and gives them no obvious way to retry. Each case should show its own panel: the empty-state message for an empty statement, the refresh panel after an error. The screen must also keep building against the reworked core service and notifications screen.

The fragment has two view callbacks that both flip the view flipper forward twice and then toggle `noLogElements` and `refreshContainer`. Going by the wallet view contract and the presenter, the empty-statement callback (`showEmptyState`, called when the first page comes back empty) and the error callback (`showRefreshState`, called when the statement request throws) are probably these two. Today the one near the balance code hides `noLogElements` and shows `refreshContainer`, and the later one does the opposite. So each state ends up showing the other state's panel. I want to confirm which method is which before editing, but either way the fix is the same: swap the hide/show pair in each function. The empty case should hide `refreshContainer` and show `noLogElements`. The error case should hide `noLogElements` and show `refreshContainer`.

I prefer swapping the toggles over swapping which callback the presenter calls. The presenter's choice already matches the meaning of the names: an empty page means empty, an exception means refresh. Changing it there would make the names lie. The flipper handling in both functions stays as it is. Only the child visibility inside the shared container is wrong.

The other edits are adjustments to neighbouring code that is changing at the same time. The core service now probably exposes the country configuration as a Kotlin property. So every `getCoreService().getCountryConfig().currency` becomes `getCoreService().countryConfig.currency`. That covers the withdraw fee message, the withdraw input hint, the balance value, and the currency in the log detail dialog. Other screens are moving the same way; for example, ride history reads `countryConfig.currency` from the session manager. The notifications activity's intent factory is now `createIntent` rather than `newIntent`, so the info dialog's system notification uses that name with the same context and body arguments. None of this should change behaviour. The currency strings and the notification content stay the same.

Edge cases: the state can switch between empty and error on pull-to-refresh. Because each function sets both views explicitly, a previous state does not leak into the next one. A test should drive the presenter with an empty first page and check that `noLogElements` is visible and `refreshContainer` is hidden. It should then make the statement call throw and check the reverse. It should also confirm that a later successful load with entries still shows the list. The balance and fee formatting should be checked once to confirm the property access returns the same currency.